The deprecated factory methods in the plans-home activity binding call ViewDataBinding helpers named `i` and `n`. These names are unclear, and the other bindings being updated alongside it do not use them. The deprecated `bind(view, component)` and both deprecated `inflate` overloads should go through the same named ViewDataBinding helpers as every other binding, so this class builds and behaves like its peers.

Right now the deprecated `bind(View, Object)` returns `ViewDataBinding.i(component, view, R.layout.hj_plans_home_activity)`. Both deprecated `inflate` overloads call `ViewDataBinding.n(...)` with the inflater, the layout id, the root (or null), the attach flag and the component. I can't tell what `i` and `n` are meant to be. The other bindings are switching their inflate calls to `ViewDataBinding.inflateInternal(...)`, so these two calls are probably unresolved or at least out of step with them. The fix that matches the argument order is to map the bind call to `ViewDataBinding.bind(component, view, layoutId)` and both inflate calls to `ViewDataBinding.inflateInternal(...)`, keeping the existing casts and arguments. I'm not adding local wrappers or renaming the public methods, because callers depend on their signatures.

The null-root, attach-false overload keeps its meaning: the caller must add the returned root to a hierarchy itself. A test should inflate with and without a parent, and with attachToRoot true and false, and check that each returns a non-null binding with the expected root attachment. It should also check that binding an already-inflated view returns a binding for that view. The remaining generated bindings in the project still need a look for the same odd helper names.